The add-notes dialog uses bare numbers where Android defines named meanings. It passes 5 as the soft-input mode, -1 as the button it looks up to enable, disable and click, and -1 as the result code it sends to the target fragment. Anyone reading the code has to look up what each number means, and a wrong guess is easy to make. I want each value written as the framework's own named meaning so the intent is clear at a glance. The dialog must behave exactly as it does now.

AddNotesDialog uses three kinds of raw literal. The focus listener on the notes field calls setSoftInputMode(5) so the keyboard shows. The editor-action handler looks up getButton(-1) to check whether the Add button is enabled and then clicks it. The text watcher's afterTextChanged also uses getButton(-1) to enable the positive button when the text is non-empty and disable it otherwise. The Add click path calls onActivityResult on the target fragment with -1 as the result code, and a comment there also says "Result code -1". The behaviour is fine, but none of these numbers say what they mean.

I am replacing each number with the platform constant of equal value, so nothing changes at runtime. The soft-input value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The button -1 is Dialog.BUTTON_POSITIVE, which matches how the code uses it: the Add button is gated on the text being non-empty. The result code -1 is Activity.RESULT_OK. This needs imports for android.app.Activity and android.view.WindowManager; Dialog is already imported. I am not adding local constants or helpers, because the framework names are the clearest ones available. The comment about result code -1 stays accurate as it is. The target fragment's onActivityResult probably compares against RESULT_OK or -1; either way it receives the same value, so no code outside this dialog needs to change.

There are no new edge cases, since the compiled values are identical. A test should confirm three things. Pressing Done with empty text does nothing, and with text it triggers Add. The Add button's enabled state follows the text. The target receives the request code, RESULT_OK and the notes intent before the dialog dismisses.